When the installed voice assistant reports a version name with a non-numeric part, such as "11.0.12.beta", the version check throws instead of answering. The assistant should then count as unsupported, so the voice-assistant touch setting is simply withheld rather than the check failing.

compareVersion splits both strings on dots, parses each segment as a number, ignores trailing zero segments and returns 1, 0 or -1. It already catches IndexOutOfBoundsException, logs "compareVersion exception" and returns -1. A segment like "beta" makes the parse throw NumberFormatException, though. Nothing here catches it, and the Javadoc even says so. The exception therefore probably propagates up through isVassistantSupported to the touch-settings caller. The simplest fix is to add NumberFormatException to the existing multi-catch, so it gets the same log and the same -1. That reads as "lower than required", which is the conservative answer: do not offer the option.

I could pre-validate segments or strip suffixes like "beta". But that would invent ordering rules for pre-release tags, and the method does not define any. The equality shortcut at the top still returns early for identical strings. I also need to update the Javadoc. The test should install a package named com.huawei.vassistant with versionName "11.0.12.beta" and assert that isVassistantSupported returns false without throwing.